Sizes that code computes with DisplayUtils.dpToPx come out differently from the same dp values in XML layouts. This is worst on devices whose physical dpi is far from their density bucket. Converted sizes should match what layouts produce, so that views line up on every device.

Right now dpToPx takes displayMetrics.xdpi, the physical horizontal dots per inch, divides it by DisplayMetrics.DENSITY_DEFAULT and multiplies by dp. The framework does not scale layout dimensions that way. It uses the logical density, which comes from a density bucket and not from the panel's measured dpi. xdpi can sit well away from that bucket value, and some devices probably report poor values for it. Our computed pixel sizes then drift away from anything declared in XML. Using displayMetrics.density and returning Math.round(dp * density) matches layout scaling directly. I'm keeping the rounding behaviour, and the comment example of 10 dp giving 20 px at density 2 still holds.

Call sites that depend on physical size probably don't exist, but I should check them. A test should fix the density-based result: density 2 with 10 dp gives 20, and a fractional density such as 1.5 rounds as expected. It should also show that xdpi no longer changes the output.